Stepping into the planetapickaxepast portal sends the player to the planet and greets him. But he arrives standing in the portal there, so he is sent straight back to the overworld. He cannot stay on the planet. The portal should bounce nobody back and forth. After arriving, the player should stay where he is for as long as he keeps standing in the portal. He should return to the overworld only once he steps out and then walks back in.

Today `DimensionPortalBlock.m_7892_` teleports any eligible entity the moment it touches the block. It checks only that the entity is in a server level, is not riding and has no passengers, and passes `m_6072_`. On the planet the player appears at the same spot, inside the portal, so the next tick sends him home again. The existing test even asserts this: a second use and one tick later, the player is back in `level`. I want to use the entity's own portal cooldown rather than keeping a per-entity "just arrived" set in the block. Vanilla already tracks cooldown on the entity, and `m_20091_` refreshes it each tick the entity stays in contact. So I read `m_20092_` first, always refresh the cooldown, and return early if it was already running. Standing in the portal keeps the entity on cooldown indefinitely. It expires only after it has been out long enough. Arrival has to set the cooldown too, probably in the teleport path, which still needs a look. The class comment should mention the cooldown.

The test should pin down all of this. First, arriving still greets the player and places him at 0.5, 64, 0.5. Second, twenty ticks in the portal leave him on the planet, with no further messages. Third, after stepping aside to x 5.5 for ten ticks and stepping back in, one tick returns him to the overworld. Fourth, one more tick keeps him there, since he arrives on cooldown again.